The Wear OS and Vela watch paths have no Robolectric coverage, and they are about to gain real request handling: toggling Flowmix, selecting a stored EQ, and answering state requests. A new watch test class needs the same per-test setup and inspection that the FlowmixToggleManager tests already use. That means resetting the process-wide singletons, reading the DynamicsProcessing band gains, checking the tile's saved enabled flag, and polling the main looper until a condition holds. Today those helpers are private to one test class, so they cannot be shared. The watch tests should reuse them instead of copying them.

Today the FlowmixToggleManagerTest class resets state in its @Before method. It nulls FlowmixToggleManager.appContext and audioEffectManager, sets _isFlowmixEnabled back to false, and nulls DeviceConfigManager.instance, because those objects live for the whole process while every test stands for a fresh process. Private methods in the same class do the inspection. One reflects into AudioEffectManager's dynamicsProcessing field to reach the effect, since the SDK 35 AudioEffect shadow keeps no list of effects. Another maps the pre-EQ bands of channel 0 to their gains. A third reads flowmix_enabled from the flowmix_tile_prefs preferences. The last, waitFor, idles the main looper and sleeps in a loop with a ten-second deadline.

A WearTest is coming that drives FlowmixWearListenerService and checks that toggles and EQ selections land on the effect and the tile. It needs exactly these pieces, and copying them would let two versions of the reset drift apart. The most likely way for them to drift is that someone adds another singleton to one reset and forgets the other. I'll move the four inspection helpers and the reset out to top-level internal functions in the same file, so the test module can see them without exposing them any further.

Moving them to top level means they can no longer use the class's context property. So tileEnabled will get the application from RuntimeEnvironment.getApplication(), which in Robolectric is probably the same application the class was already using. The reset body becomes forgetProcessState(), and the class's @Before calls it before setting the speaker output and the volume. outputOfType and setVolumePercent stay private in the class; setVolumePercent depends on its audioManager. effect() keeps reading FlowmixToggleManager.audioEffectManager, which is now a top-level static access, so nothing changes there.

The watch test also has to reset WearMessageHandler and VelaMessageHandler, which keep their own singleton instance fields. I'd rather do that inside WearTest than widen forgetProcessState, because FlowmixToggleManagerTest never touches those handlers. WearTest will likely need a way to capture what is sent through the MessageClient, and the handler's messageClient field is internal, which allows that.

The existing FlowmixToggleManager tests should behave exactly as before after the move. That confirms the reset order and the behaviour of waitFor are unchanged. The new tests should check several things. A toggle message turns Flowmix on and the tile preference follows it. A second toggle turns both off, and the last state sent reports it as not enabled. Selecting a stored EQ by name makes every band gain equal to that EQ's value. A request_state message from another node is answered to that node.